The EncryptionProvider callback interface in the livekit_datatrack bindings is not yet usable from Rust. Its encrypt callback still types the payload as the RustBuffer from livekit_common, while the rest of the component runs on livekit_net's RustBuffer and call status. No vtable is ever handed to the Rust side either. Kotlin encryption providers should be registered so Rust can invoke them through the shared library.

Today uniffiCallbackInterfaceEncryptionProvider holds encrypt, uniffiFree and uniffiClone as JNA callbacks. Encrypt's payload is typed as uniffi.livekit_common.RustBuffer.ByValue, but the method interface it implements, UniffiCallbackInterfaceEncryptionProviderMethod0, is declared against uniffi.livekit_net's RustBuffer. Every component binds the same library and shares livekit_net's buffer and call-status types. So the override and its interface disagree, and the common type has to go. Nothing builds a UniffiVTableCallbackInterfaceEncryptionProvider or passes one to uniffi_livekit_datatrack_fn_init_callback_vtable_encryptionprovider, so Rust has no way to reach these callbacks.

I retype the payload to livekit_net's RustBuffer.ByValue and import livekit_net's RustBuffer and UniffiRustCallStatus. I then keep a vtable built from uniffiFree, uniffiClone and encrypt, in that order, because the structure's FieldOrder requires it. I hold it in a property of the object rather than a local so JNA's callback references are not garbage-collected while Rust still holds the pointers. A register(lib) function passes it in. The DecryptionProvider file gets the same treatment. Whatever loads UniffiLib probably still has to call register, which needs a look. A test should register a provider, have Rust call encrypt, and check that the returned buffer and call status round-trip. It should also check that an unknown handle throws InternalException.